The confirm dialog's view binding depends on a local helper package, viewbinding, for finding views, casting them and debouncing clicks. Other binding classes use differently named helper packages for the same job: binding in some, and h2 with unclear names in another. This spread makes the bindings hard to read and keeps several copies of the same logic to maintain. The confirm dialog's binding should use the helpers that ship with the ButterKnife library it already implements, like the other bindings. Its title and message fields must still bind the same way, and its cancel and confirm clicks must behave as before.

Right now ConfirmDialog_ViewBinding binds tvTitle and tvMessage by passing the result of ButterKnifeUtils.findRequiredView to ButterKnifeUtils.castView, each with a TextView class and a "field '…'" description. It binds buttonCancel and buttonConfirm the same way and keeps each button view in cancelButtonView and confirmButtonView. Each button then gets an anonymous DebouncingClickListener whose doClick hands the click on. Those two types come from a viewbinding package. The other binding classes import look-alike helpers from binding, and HelpActivity's binding uses h2.c_2 and h2.b_2 with methods a and b. So the project has several parallel helper sets where one would do, and the class already implements butterknife.Unbinder.

I will point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'm not unifying on one of the local packages, because the library already supplies these exact operations under these names, and the call shapes line up one for one. findRequiredView takes a view, an id and a description. castView takes a view, an id, a description and a class. The listener is abstract with doClick(View). In this file the swap is mechanical. The R.id values, the description strings, the cancelButtonView and confirmButtonView assignments and the body of each doClick stay exactly as they are, and both buttons still share one onViewClicked that switches on the view id.

The other bindings need the same treatment. ReminderFragment, PreviewThemeActivity and the two TitleHolder bindings move off the binding package. ArchiveAdapter's TitleHolder binding calls findRequiredViewAsType with a view already found, so it should become castView to match the others. HelpActivity's binding gets the readable names, including renaming its listener override from a to doClick. Several of those classes also lack the unbind() that Unbinder requires, so they get one. I still need to check that this file has its own unbind(). The existing comment says cancelButtonView is kept so unbind can remove its listener. After that I'll look for anything else that still imports viewbinding, binding or h2 before deciding whether those packages can go.

A test should pin down what users notice. Inflating the dialog fills tvTitle, tvMessage, buttonCancel and buttonConfirm. A layout missing one of those ids fails with the field description in the error. Tapping either button reaches onViewClicked with that button's view. A rapid second tap is probably dropped by the library's debouncing, and the test should confirm that this matches the old listener rather than assume it.